The APM filter screen's "still loading" state is named DefaultAgentData. The name sounds like real default data, not a pending load. So it is unclear why the screen shows a spinner for it. That state should have a name that says it means loading, so the screen's branching reads plainly.

Right now the view model's lazy uiState starts getData on Dispatchers.IO. It seeds the MutableState with DefaultAgentData.INSTANCE until getData writes SuccessState or EmptyAgentData. ApmFilterScreen matches DefaultAgentData to LoadingScreen with LOADING, EmptyAgentData to ERROR, and SuccessState to content. Any other state shows only the top bar. The behaviour is fine; the name is the problem. A reader of the when block has to learn that "default" means "not loaded yet".

I'll rename the state to LoadingState in app.model instead of adding a second marker next to the old one. One name per state keeps the when clear. The view model's initial value and comment move to LoadingState.INSTANCE, and so does the screen's import, branch and comment. Other code that references DefaultAgentData probably exists and needs a look. A test should pin down that uiState starts as LoadingState and that the screen shows the loading spinner for it.